The DayFragment view binding currently resolves its views through helper calls with unclear names (`c_2.b`, `c_2.a`) imported from `butterknife.a`. Readers cannot tell what they do, and the class doesn't line up with the other fragment bindings. I want it to use ButterKnife's documented internal view-lookup helpers, so the binding is readable and consistent with AttendeeFragment, SearchFragment and the other bindings in the app.

DayFragment_ViewBinding sets four fields on the target. `mRecyclerView` and `mStickyHeaderLayout` are looked up with `c_2.b`, which takes a source view, an id, a description string and a class. `mNoContent` and `mNoContentContainer` use `c_2.a`, which takes no class. That arity tells me `b` is the typed required-view lookup and `a` is the untyped one. These correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, which is the package that already provides `DebouncingOnClickListener` elsewhere in the app.

The fix is to swap the import for `butterknife.internal.Utils` and rename each call to match, keeping the ids, the description strings and the class arguments as they are. Other bindings are moving from the app's own `com.brivivel.android.app.utils.Utils` to the same ButterKnife class, so I'm not adding another local wrapper. DayFragment itself needs `@BindView` to carry the matching R.id values so annotations and binding agree. It also needs its `e_2` cursor and the Rx chain renamed to the reductor and RxJava names. A build plus inflating the day page should confirm that all four fields resolve, with no ClassCastException on the typed ones.